After a coupon is applied from the cart, the cart screen does not pick up the updated cart when the user returns. The coupon screen's result is lost, so the discount does not show until the cart reloads. The returning screen should reliably receive the new cart or checkout response.

Right now AddCouponFragment sends CouponEvent with a plain post while it is still on top. Any subscriber whose screen is stopped at that moment probably misses it. Meanwhile CartFragment's activity-result callback pulls a sticky CartResponseEvent, which this screen never posts. So on RESULT_OK the cart has nothing to hand to couponGiftcardSubmitted.

I'll make AddCouponFragment use postSticky for both branches, cart and checkout, so the event survives until the caller resumes. CartFragment's callback then does removeStickyEvent(CouponEvent::class.java), using a safe call on the result and on cartResponse, since either may be null. Removing the sticky event matters so that a stale coupon result isn't replayed later. The checkout path leaves a sticky CouponEvent too, and the checkout screen's consumption of it still needs a look so it doesn't linger. EditShippingFragment gets the same sticky treatment for its delivery event.

A test should apply a coupon from the cart and check that returning with RESULT_OK calls couponGiftcardSubmitted and clears the sticky event. It should also check that a cancelled result calls requestCouponState.